Attaching an image to a comment has two problems. A picture picked from the gallery can crash the screen when the content resolver returns no row or no file path, which happens with some providers such as cloud or document pickers. Separately, previews from both the camera and the gallery are sized wrongly: the width and height limits are swapped. Picking an image should always show a correctly sized, correctly rotated preview, or quietly do nothing, and never crash.

In ActivityImageWithComments, both the camera branch and the gallery branch build a Picasso request with resize(maxHeight, maxWidth). Picasso's resize takes the target width first, then the height, so the bounds are transposed. When the view is not square, centerInside then fits the image into the wrong box. The fix is to pass maxWidth first and maxHeight second in both places.

The gallery branch queries MediaStore.Images.Media.DATA for the returned URI, calls c.moveToFirst() without checking its result, and passes the column value straight into ExifInterface and File. If the cursor is empty, reading the column fails. If the provider has no local path, picturePath is null and ExifInterface throws. When moveToFirst returns false, I close the cursor and break out of the case. Fetching the path after that point is left as it is. When the path is null, I still want a preview, so I hand the content URI straight to Picasso, which can load content URIs, with the same resize and centerInside. That image gets no EXIF rotation, which is a fair trade. Rejecting such images outright would be a worse experience. The query can probably also return a null cursor, and that case still needs a look.

A test should cover three things. A non-square target must give output bounded by width and height in the right order. A provider with an empty cursor must not crash. A URI whose DATA column is null must still load through the URI.